New Robolectric tests for the Headlines page and the survey panel need to launch the master activity and read text from views, just as WSIMasterActivityTest does. Today those helpers are private to that class, so each new test class would have to copy them.

WSIMasterActivityTest has two private static helpers that the new tests need. `start()` builds WSIMasterActivity with Robolectric and runs `setup()`, which creates, starts and resumes it. `text(View, int)` finds a TextView by id and returns its text as a String. I'm about to add HeadlinesTest and SurveysTest. Both need to launch the activity, and the survey test reads the panel message through `text`. Copying the helpers into each class would let them drift apart.

TestSupport already holds shared statics like `app()` and the stub server rule, so `start` and `text` belong there as public statics with the same behaviour. WSIMasterActivityTest then static-imports them and drops its private copies along with its now-unused TextView and Robolectric imports. Its nav-menu expectation also changes to include "Headlines" and "Your Say". This needs no test of its own. The existing activity tests, which still call the helpers, show it works.